The switch in DatesSection that picks an editor for each SubscriptionField has no ordinal-to-case table in this class, so the date pickers and selectors cannot be told apart reliably. Every field needs to land on its intended branch: the custom end, cancelled-at, actual end, renewal reminder, expiration and refund date pickers, and the billing cycle, billing guide, first payment date, subscription state, free trial and cost mode selectors. Separately, this class holds restart lambdas for AssetGrid, CaptionCard and AssetCard, which probably belong with the code that declares those composables. They should live there instead.

Today DatesSection branches on a SubscriptionField. The switch's comments and branches describe twelve cases: five date pickers first, then six selectors, then one more date picker last. Nothing in this class maps the enum's ordinals onto those case numbers. The enum's declaration order is not the order the switch expects, so switching on the raw ordinal would send fields to the wrong editor.

I plan to add a small nested holder with a static int array sized to SubscriptionField.values().length, filled in a static initializer. CUSTOM_END_DATE maps to 1, CANCELLED_AT to 2, ACTUAL_END_DATE to 3, RENEWAL_REMINDER_DATE to 4 and STORED_VALUE_EXPIRATION_DATE to 5. BILLING_CYCLE maps to 6, BILLING_GUIDE to 7, FIRST_PAYMENT_DATE to 8, SUBSCRIPTION_STATE to 9, FREE_TRIAL_PRESET to 10 and STORED_VALUE_COST_MODE to 11. STORED_VALUE_REFUND_DATE maps to 12. Indexing by ordinal() keeps this working if the enum is reordered later.

I prefer this to rewriting the switch as an if-chain over enum constants, because the switch and its numbered branches already exist and I only want them to resolve correctly. I will put a doc comment on the holder that states which numbers are date pickers and which are selectors, since the numbers alone say nothing. One edge case matters: any SubscriptionField constant not listed stays 0 in the array. It will fall to the switch's default branch, so I need to check that DatesSection has a sensible default and that no field it actually renders is left out. The refund date sitting at 12, apart from the other pickers, is easy to misplace; I will check that branch 12 really is a date picker.

The second part concerns AssetGridUpdater, CaptionCardUpdater and the class named RuntimeLambda, which restarts AssetCard. Each stores the arguments of a composable call. On recomposition it calls that composable again with the composer and updateChangedFlags applied to the changed flags with bit 0 set. The nearby classes follow the same pattern, for example the updaters for SubscriptionTimelineItem and LowBalanceThresholdInput. Those stay where they are. Restart lambdas are also being nested into AssetListScreens, AssetUiUtils and TimelineUi, each alongside the composables it restarts. The three here probably belong with whatever declares AssetGrid, CaptionCard and AssetCard, but I still need to confirm where those live. The name RuntimeLambda says nothing about its purpose, and the argument types g12, e12 and i12 are unclear names that I will carry over unchanged wherever the classes end up.

Before removing the three classes, I have to find every construction of AssetGridUpdater, CaptionCardUpdater and RuntimeLambda, most likely in the endRestartGroup/updateScope calls of those composables. Each must point at the relocated equivalents, or the build breaks. The relocated versions must keep the exact argument order, including AssetGrid's two trailing ints, which are passed through without adjusting their flags. Only the first changed value gets the OR with 1, and the same holds for CaptionCard and AssetCard.

A test should step through every SubscriptionField and confirm that DatesSection shows the matching picker or selector, with particular care for the refund and expiration dates, the billing guide and the cost mode. A recomposition test on AssetGrid, CaptionCard and AssetCard should show that each still restarts with identical arguments after the move.